Several Robolectric test classes pair the app with a test POS server, and each does it with its own copy of the same code. PrinterSyncTest and PrinterWizardTest each start their own PosServer and carry a private HTTP helper for admin calls plus a private pairing routine. JobQueueTest and PrinterListScreenTest repeat the pairing steps inline. These copies are drifting apart in small ways, such as how the server URL key is written and which PrinterApi does the pairing. Every test should pair the app the same single way, against the shared stub server, so that a change to pairing only has to be made once.

Today PrinterSyncTest starts its own `PosServer.start(0)` and stops it in `@After`. It defines a private `admin(method, path, body)` that opens an `HttpURLConnection` against `server.url() + path`, writes an optional body and returns the response text. It also defines a private `pair()` that does four things: it writes the server URL into `appSettings` under `AppSettings.SERVER_URL`, asks `/admin/pairing-codes` for a code, calls `container.printerApi.pairDevice(code)`, and stores `device_id` and `token` in `deviceInfo`. PrinterWizardTest has nearly the same `admin` and `pair`. JobQueueTest and PrinterListScreenTest already use `StubPosServer`, but they pair inline. JobQueueTest pairs through a throwaway `PrinterApi` with a null token and sets the URL afterwards. PrinterListScreenTest writes the literal "server_url" key.

The cause is simply that no shared helper exists for pairing the app itself. `StubPosServer` already wraps the server and offers `admin`, and it has a helper that returns a `PrinterApi` and device id. That helper is meant for tests that talk to the API directly, though. It does not leave the app's settings in the paired state, which is what the sync and wizard code read.

So I'll add `pairApp(container: AppContainer): Long` to `StubPosServer`. It will do what `pair()` does now: set the URL setting first so that `container.printerApi` points at the stub, get a code through `admin`, pair through the container's own API, and store the id and token. Then it returns the device id. Another option would be to extend the existing stub helper to also write prefs, but that would mix two purposes, and its callers probably don't have a container. Keeping the order "URL, then pair through the app's API" matters. It exercises the real client configuration the way pairing in the app leaves it, and that is the behaviour these tests rely on.

In PrinterSyncTest I'll swap `server` for `stub = StubPosServer()` and close it in `@After`. I'll delete the local `admin` and `pair`, route `serverPrinters` and the DELETE and POST calls through `stub.admin`, and call `stub.pairApp(container)` wherever `pair()` was called. The imports for `HttpURLConnection`, `URL` and `server.PosServer` go away. `JSONObject` stays, because tests still parse the response when a printer is added. PrinterWizardTest gets the same treatment and also loses its `JSONObject` import. JobQueueTest's init block shrinks to a field initializer. PrinterListScreenTest keeps its `upsertPrinter` call in `runBlocking` after pairing.

One edge case is re-pairing. `afterRePairingEveryPrinterIsPushedAgain` calls pairing twice against the same stub. `pairApp` has to overwrite the id and token each time, and the `commit()` calls on the edited prefs do that. JobQueueTest now pairs through `container.printerApi` instead of a fresh client with a null token. That should be equivalent, provided the container's API reads the URL lazily. Since the old `pair()` already relied on that, it probably does. Field initialisation order also matters: `stub` and `container` must be declared before `deviceId`, and in JobQueueTest `stub` comes first. I still need to check that `container` is declared above it too.

Tests can stay as they are. The existing tests are what pin this down: a printer saved on the device gets its server id, printers added on the server arrive when the agent starts, deletions and newer local edits are handled on a pull, and re-pairing pushes everything again. All of them should pass unchanged through the shared helper, and that shows `pairApp` leaves the app in the same paired state as the old per-file code.